The main-process check in MultiProcessApplication still uses the old process-name provider API from the bare `process` package. That package is being moved under com.lorrafen, so the check must move with it. It must still work when a provider returns a null name.

Right now the main-process check imports ProcessNameProviders from a top-level `process` package. It calls all() to get the list of providers and tries each one in turn. A provider counts as having an answer when its name is non-empty, and the result is whether that name equals the package name. If a provider throws, the next one is tried. The providers are moving into com.lorrafen.process, and the collection is now exposed through ProcessNameProviderFactory.getProviders(), so this file has to switch to that API.

The new providers' getProcessName probably returns a nullable String. If so, calling isNotEmpty() would either fail to compile or throw on null, and that throw would be caught and silently skip the provider. I'll use isNullOrEmpty() so a null name is treated as "unknown" on purpose, just like an empty one. Any other callers of the old package also need a look. A test should check three things: a null name falls through to the next provider, an empty name falls through as well, and the first non-empty name decides the result by comparing it with the package name.